The wrong-location screen shown at sign-in, when the country picked differs from the business's country, just lists two bare country names with no title and no explanation. Users can't tell what went wrong. The screen should have a proper title bar and a sentence saying which country was chosen and which the business belongs to. The e-mail button's label should also read as the help centre's e-mail option.

Right now WrongLocationActivity builds a vertical LinearLayout and adds one TextView for the selected country's name and another for the business country's name, each only when its extra parses. Nothing says what the names mean. It also sets no title or action bar. I want a Toolbar as the first child of the layout, set as the support action bar after setContentView, titled with a new wrong_location_title string. Under it goes a single TextView filled from a wrong_location_message format string, taking both country names. That tells the user what is wrong in one sentence, where two loose labels did not. The message only makes sense with both countries, so I show it only when both are non-null. If either extra is missing, the screen shows the title and buttons alone. The button that writes to support switches from sbc_support_mail to help_centre_footer_email, probably so it matches the wording of the help centre footer elsewhere. Its action index stays the same, so WrongLocationClickListener needs no change.

Both string resources need adding. I also need to check that BaseActivity's theme has no action bar, or setSupportActionBar will fail. The start test should stop expecting two country names as the first texts. It should expect the title, then the formatted message with Ireland as the picked country and the UK as the business's, in that order.